The claim explanation screen in the chargeback flow is still called "BrilaNor" in its fragment, view model, args, data type, navigation factories and destination ids. The name is unclear and does not match the screen's purpose. The navigation code should refer to it consistently as claim explanation, so the flow is easier to read and maintain.

In the summary directions class, the provider brilaNorForward returns a private BrilaNorForward data class. Its actionId is DestinationIds.forwardToBrilaNorFragment, which already resolves to R.id.to_claim_explanation_fragment. So the route itself is correct, and only the naming is off. The summary fragment calls brilaNorForward(true) for the evidence and additional-charge explanation labels. The instruction destinations, reason directions, ReasonScreenFactory and the standalone navigation factory use the same name, and so do the fragment, view model, args and data classes. I'll rename everything to ClaimExplanation in one pass rather than adding aliases or keeping deprecated wrappers, because callers only ever get plain NavDirections and the direction types are private.

The resource id and the isEditMode bundle key stay the same, so navigation behaviour does not change. The generated args class is probably driven by the nav graph. The nav graph's fragment class name and args naming still need a look so that ClaimExplanationFragmentArgs exists. The brilanor package name is left as it is for now. A test should check that claimExplanationForward(true) yields to_claim_explanation_fragment with isEditMode true.